Several Swing form classes still carry GUI-builder default names for their local variables and fields. Examples are jPanel2Layout, a jPanelInfoLayout attached to the attribute panel, an ExampleModel with a capital letter, and fields named List, Boolean, Float and Int. These names are misleading or shadow standard types, which makes the layout code hard to follow. The names should describe the component they belong to, and behaviour should not change at all.

In the Assignment frame, the list model for the Results scroll pane is held in a local called ExampleModel. It is capitalized like a type, and it feeds a JList named examples. The AnchorLayout assigned to jPanelAttribute is called jPanelInfoLayout, which points the reader to a panel that is not the one being configured. The FlowLayout for jPanelEdit is called jPanel2Layout, a leftover numeric placeholder. None of this is a bug, but these names make the nested initializer blocks harder to read, and the same pattern runs through sibling classes. In VirtualAttributeGUI, fields named List, Boolean, Float and Color shadow java.lang and java.awt types. EditColorGradientAttribute still has a jPanel1 and getJPanel1.

I'm renaming each one after the component it serves: examplesModel, jPanelAttributeLayout and jPanelEditLayout here, and the same "component plus role" scheme in the other files. I'm not extracting these blocks into getter methods, even though the GroupLayout classes suggest that style. It would widen the change beyond naming. All three locals live inside their own brace blocks, so the renames can't collide with anything or escape their scope. Renamed private fields and getters elsewhere still need every call site updated, which the compiler will catch. No test is really needed beyond a clean build and a quick check that the form looks the same.